The test server only answers a load lookup if a test has stored a complete canned response for that exact path, with its own cities map. This lets tests invent city ids and names that disagree with the server's reference data, and it duplicates what a real search answer would contain. I want the test server to answer load requests from the loads it keeps, with city names resolved from its shared reference data. The favourites-screen test should then seed its load that way, so it checks what the server would really answer.

Right now aGuestsFavouriteLoadIsListedAsTheServerAnswersIt calls server.store on "/loads/load-9" with a hand-written search answer. That answer holds load-9 and its own cities object, mapping 1 to Тверь and 2 to Москва. The guest's favourite is then added through favoriteLoadsRepositoryFactory().getOrCreateRepository with an OldLoad naming Тверь and Москва. The screen should list the load as the server answers it. With this setup, though, the test depends on a private cities table that may not match the server's reference data. It also only works for that one stored path. Since the server is changing so that it builds load answers from a list of loads and resolves cities from reference data, this test has to seed its load into that list.

I add the bare load object to server.loads(), parsed with JsonParser, and drop the wrapping "loads" array and the cities map. The city ids must now point at reference-data entries. The comment says the cities are the reference data's Тверь and Москва, so I use 3 for loading and 1 for unloading. I still need to confirm in the reference data that 3 is Тверь and 1 is Москва. If they are wrong, the listed names will differ from the favourite's and the test will fail in a confusing way. The rest of the load fields (dates, distance, route) and the favourite itself stay the same. Other tests that still use store for load paths probably need the same conversion.